Two web-page shortcuts in the app are broken. When a page asks for "match_live", the app tries to open the live-match screen with an Intent aimed at a fragment, and that fails because a fragment cannot be started that way. Both "my_center" entry points, the one in the switch and the one in the URL-name chain, also land on the wrong tab. The tab bar has gained a tab, so the personal center now sits one position further along. Both shortcuts need to reach the right screen again.

Today the bridge's "match_live" branch builds an Intent with LiveFragment.class and calls startActivity. A Fragment is not an Activity, so Android cannot resolve that target, and the call probably throws or does nothing. There is now a LiveActivity in the act package that is meant to host the live-match screen. I will target it and drop the LiveFragment import, since nothing else here uses it. I could have routed "match_live" into TabsActivity with a tab-index message, as the other entries do. But the live screen is a standalone activity now, not a tab position, so launching it directly is simpler and matches what this branch already tries to do.

The "my_center" paths send a message to TabsActivity.tabsIndexHandler to pick a tab after starting TabsActivity with FLAG_ACTIVITY_CLEAR_TOP. They currently send 3. The tab layout has shifted, and the personal center is now at index 4, so both places need 4: the switch case around line 220 and the else-if chain. The home branch, which sends 0, I leave as it is. The "play_ground" branch and any other index-based navigation in this file still need a look in case their indices moved too. I also need to confirm in TabsActivity that the handler really maps 4 to the personal center, and that the tab count now allows index 4.

One edge case stays as it is: tabsIndexHandler is a static handler reached right after startActivity. If TabsActivity has never been created, it may be null. A test should check three things. Triggering "match_live" from the web view opens LiveActivity without a crash. Both "my_center" triggers land on the personal-center tab. The home shortcut still lands on tab 0.